The Kastle card screen can only request permissions when it is first set up. If it asks again after it has resumed, for example on the second attempt after a denial, the request fails and the user never sees the dialog. The screen should be able to ask at any point in its life.

Right now, KastleCardFragment calls registerForActivityResult inside checkSelfPermission and inside the location branch, every time a request is made. Registering once the fragment is started throws. So any request that comes after the initial creation breaks, and the presenter comment even says the fragment "cannot register for results once started". My fix is to register both launchers once, as fields, so they exist from construction. Then checkSelfPermission and checkLocationPermission only call launch. The multiple-permissions callback keeps its per-entry loop and still calls presenter.checkPermissions for each result. The location callback stays empty.

The presenter comment also needs an update. Requests still happen only in onViewCreated, but the reason is now that asking again on every resume would reopen a denied dialog each time it closes. The existing test should cover this: after the fragment has resumed, calling checkSelfPermission and checkLocationPermission should again produce requests for READ_PHONE_STATE plus ACTIVITY_RECOGNITION, and then for ACCESS_FINE_LOCATION.